The hidden taps on Settings, the introduction screens and the admin tag setup logo only count presses and never open anything, so the developer settings cannot be reached. The fifth tap should open them, letting testers change backend URLs and inject errors. A UI test needs to drive the error-injection list the way a person would.

The test helper class, AdminDriver, can find rows in a scrolling list by a selection loop: it walks positions, calls setSelection and returns false after resetting to 0. Typing a status code into one task's row in the error-injection list needs the same approach. The rows are recycled, so the row for a given task is probably not among the visible children until the list scrolls down to it. I'll add injectError, taking the ListView, the task name and the status. It checks each visible child's class_name text and sets status_code on the matching row. If no row matches, it moves the selection down by one, advances the app by 20 and checks again. If it runs out of positions, it throws an AssertionError naming the task.

This only works if the adapter is fixed as well. Right now it adds a TextWatcher on every bind, so a recycled EditText would write the typed value to stale positions. The fix is one watcher per row view, reading the position the row is bound to now. The test should pin down that only the chosen task comes back with an x-test-mode header.